The parent-side tests write the page's operation messages as long hand-escaped JSON strings. This covers the service start and device search constants, the connect and generic op helpers, and a snapshot request that appears in both the LAN and the PAN tests. Meanwhile two other test classes each carry their own private copy of a builder for the same message shape. The literals are hard to read and easy to get wrong, and the copies can drift apart. All tests should build these messages one shared way, so that each request reads as its operation name followed by field/value pairs.

Right now ParentLanTest spells out each message by hand. START and SEARCH are concatenated literals of the form {"operation":{"value":...}, field:{"value":...}}. connect(id) splices the id into a similar literal. op(name, field, value, callback) builds one field and then repeats the callback name as both key and value. ParentPanTest repeats the takeSnapshot literal and has its own stopParentService literal. ParentAppTest and WanJobsTest each have a private op(name, fields...) that walks pairs into a StringBuilder and hands the result straight to step. That builder already produces exactly the shape these literals spell out, but it is private, and it sends the message rather than returning it, so the constants can't use it.

I'll split ParentAppTest's helper in two. One part is a package-visible json(name, fields...) that only returns the string. The other is op, which calls step(json(...)). ParentLanTest then rebuilds START, SEARCH, connect, its four-argument op and the snapshot step on top of json. ParentPanTest imports json for its snapshot and stop steps. WanJobsTest drops its duplicate and imports ParentAppTest.op. I'm keeping ParentLanTest's own op signature because other callers rely on its fixed callback-as-value form; it can simply delegate to json(name, field, value, callback, callback). I considered moving the builder into the Launcher host class, but that is shared runtime code, and this helper is purely test-side.

Field order has to stay the same, so each json call lists the pairs in the order the old literal had them. The snapshot puts takeSnapshotCB before filename, and connect puts deviceId before connectionStateChangedCB. The builder does no escaping, the same as the literals, so ids with quotes behave no differently than before. No new test is needed. The existing LAN, PAN and WAN tests should pass unchanged, and their await patterns on the js callbacks confirm the messages still arrive intact.